Chart axis layout and the related math and data-table layout code pass available space around as a package-private size type. A general-purpose float width/height type already covers the same need elsewhere. Keeping two equivalent size types means duplicate code, conversions at the boundaries, and layout signatures that don't match the rest of the drawing code. I'd like the horizontal axis layout, along with the axis, label, math and data-table layout code it cooperates with, to use the shared float size type throughout. Layout results must stay exactly the same.

In HorizontalAxisLayout, the code builds a LayoutSize every time it asks an axis to update. In the first pass, the horizontal and secondary horizontal axes get the label-spacing width and half the chart height. The vertical and secondary vertical axes get the chart width and the spacing height. layoutStandard takes a LayoutSize for the available area. When storageBottom or storageTop is smaller than the label spacing, it falls back to half of sizeAvailable's height; otherwise it passes the storage distance itself. layoutAxis receives a LayoutSize too, and it hands out halves of the available width or height to the four axes. All of this only reads getWidth and getHeight and constructs new instances from two floats, so LayoutSize acts as a plain float pair here.

The motivation is that app.drawing3.FloatSize already serves as that float pair. Keeping a parallel LayoutSize forces the rest of the layout hierarchy to speak a private type. The override of layoutAxis ties this file to AxisLayoutBase. The update calls tie it to the axis element classes. So the type has to change together across that whole surface, not file by file. I also see CategoryLabel.onResize and onLayout, DataTableLayout.setBounds, onResize and onLayout, and the MathRowLayout and MathScriptLayout onLayout, applyMetrics and onPostLayout overrides all using the same type. Their base classes, ChartElement, ChartNode and LayoutNode2, must change their abstract signatures in the same step, or the @Override annotations will stop compiling.

I could add an adapter that converts FloatSize to LayoutSize at the edges, or make LayoutSize extend FloatSize. Both would keep two names for one concept, and the conversions would spread into every caller that constructs a size inline, as this class does. A straight substitution is simpler because the constructor shape, two floats with width first, and the accessors getWidth and getHeight appear to line up exactly. I still need to confirm that FloatSize's constructor takes float arguments in width, height order. I also need to check that it carries no extra behaviour, such as clamping negatives or treating NaN specially, that LayoutSize lacked. That matters here because values like storageBottom can probably be small or negative when the plot sits near an edge. The math layouts also deal with NaN bounds, though those live in FloatRect rather than the size type.

Another thing to check is mutability. The code here always allocates a fresh size per call and never mutates one, and MathRowLayout rebuilds its available size with a new instance on each step. So sharing semantics shouldn't matter. Still, if FloatSize is mutable and some callee stores the reference, behaviour could differ from LayoutSize if LayoutSize was immutable; that needs a look in the axis update and measure implementations. The internal drawing SizeValue and PointValue used for storage stay as they are. Only the type passed into axis update and taken by layoutStandard and layoutAxis changes.

Beyond this file, I need to update AxisLayoutBase.layoutAxis, the axis update and measure methods, and AxisLabelLayout, including clampLabelsToBounds. The same goes for the category label, data table and math layout nodes, plus any other LayoutSize users the compiler reports. Once nothing references LayoutSize, it can probably be deleted. I'd do that only after a full build shows no remaining uses.

For tests, the property to pin down is that layout output is unchanged. I'd render or lay out charts with a primary and secondary horizontal axis and with vertical axes. Those charts should include cases where the storage gap is below the label spacing, so the half-height fallback runs, and cases where it isn't. Then I'd compare plot area and axis label rectangles against the current results. A math equation layout and a chart with a data table belong in the same regression set.